On the statement delivery confirmation screen, the control routed through the shared click observer should take the user back to home. It should reuse the existing home entry when there is one, and open home fresh otherwise, instead of merely closing the confirmation. The notification center must also keep working now that its data holder exposes messages and opportunities through accessors.

Right now `SwitchObserver` reads `data.communications` and `data.opportunities` straight off `NotificationCenterData`. That holder now exposes them as `getMessages()` and `getOpportunities()`, so the reads have to move over. The logic itself should stay the same. The empty view still needs both lists empty, so zero messages with two opportunities still shows the list. The adapter still gets opportunities first, then communications, with a `refreshItems()` after each.

For case 12, the observer calls `closeConfirmation()` on `StatementDeliveryConfirmation`. `navigateHome()` in that fragment already makes the right choice: it reuses the home entry when `tryNavigate` reports true, and opens home as a new destination otherwise. So I'll make it non-private and call it directly rather than copy that branching into the observer. Wrapping it inside `closeConfirmation` would be the other option, but that method may be used elsewhere with close-only intent, so its callers still need a look. A test should cover the empty state for both lists empty versus only messages empty. It should also check that the confirmation action lands on home both when home is already on the back stack and when it isn't.